The guards that fire when a late-initialised property such as repository, origin or gridRecycler is read too early call gz0.M, whose name reveals nothing. Other classes use other helper names for the same check. The guards should read clearly and use one consistent helper across the code.

In the dispatch runnable, three guards check a property of nativeMovieHomeActivity before using it: repository before fetchRelated, origin before building MovieDetailClient, and gridRecycler before handling a LayoutAction. On null, each calls gz0.M with the property name, then throw null. The opaque gz0 helper hides what the check does. Sibling classes call Checks.throwUninitialized for the same guard. I am moving every site to Intrinsics.throwUninitializedPropertyAccessException so the intent is plain and consistent.

I keep the explicit throw null after each call. The compiler cannot tell that the helper never returns, so without it the code after the guard would be reachable. The helper probably throws the same exception gz0.M did, but I still need to confirm that. If the type changes, callers that catch it would behave differently. NativeMovieHomeActivity also needs its gz0 import swapped for Intrinsics, and its gz0.b equality calls become Intrinsics.areEqual. A test should check that a null repository, origin or gridRecycler still fails naming that property.